The presenter that loads group discussions, and several presenters like it, refer to the reactive and caching libraries through short names that are unclear: types such as io.b.f and io.c.u, and calls such as .a(), .b(), .d(), schedulers.c(). Nobody can tell which cache policy a branch uses or which thread work runs on without guessing. I want these presenters written against the libraries' readable, properly typed API, with behaviour unchanged: the same cache keys, the same policy per branch, the same threading and the same append flag.

Today loadDiscussions takes a cache from transformer.b().a("discussions") when a transformer exists. It builds an untyped io.c.l stream of Discussion from the page request, turns it into an io.c.u with toList, and composes one of two cache calls keyed as page, "@", group. It then hands .d() to subscribeData. createDiscussion subscribes on schedulers.c() and observes on schedulers.a(). Everything works, but the names say nothing, the types are raw, and the pull-to-refresh branch cannot be told apart from the normal one by reading it.

The fix is to name the real API. The cache becomes a typed provider group for List<Discussion> keyed "discussions". The stream becomes Observable<Discussion> and the list a Single<List<Discussion>>. The single-letter compose becomes compose, .d() becomes toObservable(), and the schedulers become io() and ui(). The one thing I must not get wrong is the mapping of the two cache calls. The first-page pull-to-refresh branch uses cache.a, which I read as the replacing policy. Every other load uses cache.b, the read-with-loader policy. Swapping them would quietly change when the network is hit. I could keep raw types and only rename the calls, but typing the provider group with the list type lets the compiler check the compose step, so I prefer that here. TasksPresenter can stay looser if its generics resist.

Edge cases stay as they are. With a null transformer the cache stays null and every cache step is skipped. The key format "2@17" is unchanged. The append flag is still pageNumber > 1. PageResultConsumer and PageItemsMapper stay in the same order in the chain.

The same renaming has to happen in the calendar, discussion details and tasks presenters, and probably in the transformer and schedulers helpers they call. DiscussionDetailsPresenter also renames postReply to sendReply, so its callers need a look. A test should pin down which cache policy each branch selects, the exact key string, that no cache is touched without a transformer, the append flag for page 1 against later pages, and that createDiscussion subscribes on the io scheduler and observes on the ui one.